Sign-in and sign-up tests read the stub ordering server's user list while requests on other threads may be changing that data at the same moment. This makes assertions and waits racy and can cause intermittent failures. Tests should read server state consistently, without interleaving with in-flight requests.

Right now `orderingUserFor` in SignInTest is a private helper. It turns the ordering server's "users" JSON array into a string and checks that the quoted email appears in it. It does this without any coordination with the stub server threads that handle requests and mutate `data`. SignUpExtrasTest duplicates the same expression inline. `Servers.await` also polls its condition bare, so any condition that looks at server data can race a request writing that data. The stub servers expose `StubServer.LOCK`, which is probably what request handling holds while it changes data, so the reads should take that same lock.

I wrap the body of `orderingUserFor` in `synchronized (StubServer.LOCK)` and make it package-visible so SignUpExtrasTest can call it. That way there is one guarded read instead of a copied, unguarded one, and its `Servers` import goes away. In `Servers.await` I evaluate each poll under the lock through a small helper. The lock is released between polls, so the server can make progress. I only hold it for the read, not across the looper wait. I still need to confirm that every server mutation path really takes `LOCK`.